The ordering tests open More-menu screens by hand. StoreLocatorTest, for instance, clicks the More tab, opens the More activity, finds the drawer entry and opens the next started activity. This duplicates shared navigation helpers that other tests already use. The store locator test should reach the locator through that shared navigation, so the flow is written once and stays consistent.

Right now the store locator test clicks ViewIds.tabMore on the home activity and opens the next started activity as the More screen. It then calls Ordering.clickDrawerItem with ViewIds.action_store_locator and opens the next started activity again to get the locator. Ordering.clickDrawerItem and Ordering.logIn repeat what Screens.more and Screens.choose already do in the customer package, so I am removing them from Ordering. Once they are gone, this test has to move too, or it won't compile. Screens.choose returns the Intent the chosen entry starts, so I pass it directly to RunningApp.open, which gives a one-line replacement. That means importing Screens.

RecentOrderTest and the delivery-details setup in Ordering need the same switch, and logIn callers move to Screens.signedIn. The test's assertions stay unchanged. It must still confirm that the opened activity is a StoreLocatorActivity and that the map shows the expected stores. That checks the helper reaches the same screen the manual steps did.